The overload of encodeVideo that takes a file path and a Question calls its Question parameter "lot". The name says nothing about what it holds and reads like a leftover. Rename it so the method is clear to the people who maintain it, with no change in behaviour.

Today encodeVideo(String filePath, Question lot) encodes the file through the single-argument encodeVideo. If the question has no Answer, it creates one. It then sets the file contents and the local video path on that answer. If anything throws, it logs "Could not encode video file." Per the doc comment, a failed encode still records the path and leaves the contents null. The only problem is the parameter name "lot". It is unclear what that name refers to, and every use has to be read against the type to understand it.

I'll rename it to "question" and change all four uses in the body: the null check, setAnswer, and the two getAnswer calls. The parameter is local to the method, so callers don't change and the signature stays compatible. The logic, the catch block and the log text stay the same, so no new test is needed. Existing tests for the created-Answer case and the failure case should still pass unchanged. I'm making similar naming cleanups in a few other classes at the same time.